The home screen activity keeps the current theme accent in a field called `color_2`. Depending on the merchant's role, that field holds persian green or toolbar red, and it tints the logout bar, the address text, and every drawer divider. The name says nothing about what the colour is for, which makes the role-switching code hard to follow and easy to get wrong when the drawer is changed. Please give the field a name that says it is the accent colour. The screen's colours and behaviour must stay exactly as they are.

The activity has a package-private int field, `color_2`, that I want to rename. `initViews` first sets it with `ContextCompat.getColor(this, R.color.persian_green)`. The role-handling method sets it again with `getResources().getColor(R.color.persian_green)` and reassigns it to `R.color.toolbar_red` in the admin branch, where the tvSupervisorLogin label becomes "Exit Admin". Whatever value it ends up with is then applied to `llLogout` and `tvAddress` and to the long run of drawer divider views, from `vOverview` through `vChangePrinterIP`. A later block, right after `closeDrawer(Gravity.START)`, repaints the same dividers with it.

The code works; the problem is only the name. `color_2` hints at a numbered palette, but nothing else in the class is numbered. What the field really means is "the accent for the current mode", green normally and red in admin. Anyone reading the supervisor/admin switch has to trace back to find that out. I'll call it `accentColor`, which matches what it does and reads naturally next to calls like `setBackgroundColor(accentColor)`.

I thought about doing more while I'm here. The drawer tinting list is repeated almost word for word in two places, and it could become a helper. Or the field could be dropped and the colour read from resources each time from the role. Both would change structure, and the second would change when the colour is worked out: the later repaint block depends on whatever value the last role switch left behind. I also noticed the file mixes `getResources().getColor` with `ContextCompat.getColor`. Changing those calls is a separate cleanup that could behave differently on some API levels. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour.

The edge cases are about visibility and scope. The field has no modifier, so it is package-private. Other classes in the same package could reach it, for example fragments or helpers that touch `homeActivity.color_2`. I'm told no other code file changes, but I should still search the package, and any layout or data-binding expressions, for `color_2` before I trust that. I also need to make sure the new name doesn't shadow a local or parameter called `accentColor` in one of the methods, and doesn't clash with a base-class member. It's worth checking `BaseActivity` for an existing field with that name.

What has to change is every read and write of the field in this class. That means the declaration, the assignment in `initViews`, the two assignments in the role method, the logout and address colouring, and both divider-tinting blocks. The resource IDs, the views touched, and the order of calls all stay the same. The `Resources.NotFoundException` catch around the role block and the generic `Exception` catch around the drawer block are left as they are.

Testing a rename mostly means the build succeeds, since any missed reference is a compile error. If there is an instrumented or Robolectric test for the home screen, the useful checks are behavioural. In the normal merchant state, the drawer dividers and the logout bar should be persian green. After entering admin mode they should be toolbar red. After closing the drawer from a menu tap, the dividers should still carry the colour of the current mode. Those checks pin down that the field keeps its value across role switches after the rename.